The nutrient summary built from a service's JSON readings reports a total instead of an average. When several samples carry the same nutrient, averageLevel comes out as the sum of all their values, which inflates the figures users see. Each nutrient's averageLevel should be the mean of the readings that actually include that nutrient.

In getServiceNutrients, each JSON object is walked and every nutrient value is folded into nutrientsMap with merge, so a key ends up holding the sum of its readings. The existing comment even admits this: that sum is assigned straight to averageLevel and nothing divides it. The field's name promises a mean, so any key seen more than once is overstated.

I'll keep a second map, readingsMap, that counts with merge(key, 1) at the same point where the sum is accumulated. Then averageLevel becomes the sum divided by that count. I'm not dividing by jsonArray.size(), because a sample that lacks a nutrient shouldn't drag its average down. Every key in nutrientsMap gets a count at the same moment, so getValue can't fail and the count is at least 1, which rules out division by zero. I'll also rewrite the comment to say this. A test should check that readings 2.0 and 3.0 for "n" give 2.5. It should also cover a nutrient present in only some samples, which should average over only those.